Renaming an item without an extension (such as a folder) from the recent list produces a name with a trailing dot, and the "name already taken" check does not test the same name that is actually created. The rename should keep the typed name and check exactly that name.

Today RecentRenameCoroutine always builds the target as "$newName.$extension" using oldFile.extension. When there is no extension, that yields "b." instead of "b". Separately, the isTaken lambda in RecentMoreClickListener decides whether to append the extension by file.isDirectory. So its test can disagree with the rename whenever being a directory and having an extension do not line up. A regular file with no extension is checked as "name." while a folder is checked as the bare name. I want both places to use the same rule, extension.isEmpty(), so the conflict check tests the exact path the coroutine will create. I prefer that to keying the coroutine on isDirectory, because the extension is what actually determines the built name.

RenameFileDialog's callback, fileName and isTaken are set on the class before showing it, so an isTaken left over from a recent-list rename would otherwise apply to a DropBox rename, where a local File check means nothing. DropBoxFragment should reset it to null. Tests should cover an extensionless file becoming "b" with no trailing dot, "a.pdf" becoming "b.pdf", and isTaken reporting a conflict on the same path the rename would write.